Several tab screens declare and build their fragment pager adapter through a class with an unclear, meaningless name. This is hard to read and fragile. Every screen should use the library's properly named fragment pager adapter, and tab and page behaviour must stay exactly as it is today.

MyTradingListActivity, like CouponListActivity, FundDetailListActivity, MyTradingActivity_old, PopularizeForMoneyActivity and TradeFragment, holds its adapter as a field of type cn.droidlover.xdroidmvp.a.b. It builds that adapter only once, when the field is null, from a fragment manager, the fragment list and a title array. It then reuses the same instance and the same list object, which is cleared and refilled before viewPager.setAdapter. The class name says nothing about what the adapter does. It is unclear whether it will keep resolving against the library, so it probably should not be relied on.

I will point every declaration and constructor call at cn.droidlover.xdroidmvp.base.XFragmentAdapter. I keep the same arguments in the same order, and TradeFragment keeps getChildFragmentManager. I am not reworking the build-once logic, so reuse with the refilled list stays as it is. I still need to check that XFragmentAdapter's constructor takes these arguments and handles a list that is refilled in place. I also need to search the project for any remaining uses of the old name. A test should confirm that each screen shows the right tab titles in order, with the matching fragments, and that calling setup again reuses the adapter without duplicating pages.